The provider classes in this package, including ActionProvider, implement an interface and call a null-check helper with unclear names (h.c.c, h.c.g_2). Nobody can tell what they mean. They should use the standard Dagger factory and precondition types so the code reads clearly and stays consistent with the rest of the Dagger setup.

Today ActionProvider implements c<PreferencesSource>. Its static provideAction calls createPreferencesRepository on the DrabeLioModule instance, then passes prefsProvider through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those helpers only stand for Dagger's Factory interface and its Preconditions.checkNotNull, and the short names hide that. I'll switch the implemented interface to dagger.internal.Factory<PreferencesSource> and the check to Preconditions.checkNotNull. Renaming the helpers in place would be worse, because it keeps a parallel copy of library types. The method signature, the createPreferencesRepository call and the message text stay the same, so callers see no difference.

The same swap applies to every sibling provider: ContextString*, ApiConfigProvider, StoreProvider, ApiNetworkProvider, ApiClientProvider, ApiSessionFactory, ApiSessionProvider, EventsRepositoryProvider and probably more. Any remaining users of h.c.c or h.c.g_2 still need a look before those can go away. A test should pin down that provideAction with a null prefsProvider still fails with that exact message, and that a non-null one comes back unchanged.